The energy blaster item class is full of redundant casts that make the code harder to read. These include an int cast on a literal 1 in the recipe's ItemStack, a SoundEvent cast on the registry lookup for the "redmagic:Magical" sound, and int casts on values that are already int in the getBlock helper. The getBlock comment even points out that the casts do nothing. I want these removed, and the comment brought up to date, without changing behaviour. The sibling wand and focus items are getting the same cleanup, so the mod's items should stay consistent.

The class works today, but several expressions carry casts that have no effect. The recipe registration builds its output as new ItemStack(block,(int)(1)), which casts an int literal to int. The getBlock helper takes int i, j and k and still wraps each one in (int) before passing them to the BlockPos constructor, and its Javadoc says the casts do not change the values. The firing code casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent before handing it to func_184148_a.

My plan is to delete each cast in place and leave the surrounding expressions alone. I'm not going to reshape the long single-line sound call or restructure the recipe, so the edit stays purely cosmetic. The int casts are trivially safe. Dropping them from BlockPos also keeps the int overload selected, because the arguments are still ints. The SoundEvent cast needs one check: the registry lookup has to return SoundEvent without an explicit cast. That is probably true if field_187505_a is a typed registry of SoundEvent. If it is a raw or generically typed registry, removing the cast would break compilation, so I'll confirm the declared type before I rely on it. The getBlock Javadoc should then just say it returns the block at integer coordinates, since the remark about casts no longer applies.

The same patterns appear in the fire wand, undead wand, rain wand and transposer focus classes, so those get matching edits to stay consistent. The undead wand also has (double) casts on the spawn call. No behaviour should change. A successful compile is the main check, followed by a quick in-game test that the recipe still yields one item and the blaster still plays its sound when fired.